Several files import classes under aliases that hide their real names. Here the story request helper is imported as `StoryPresenter` and `app.clicklisteners.AppUtils` as `SignatureUtils`. Elsewhere, `AppUtils` is an alias for unrelated classes such as `common.CommonUtils` and `api.ApiUtils`. A reader can't tell which class a call goes to without checking the imports. Every reference should use the class's real name, with no change in behaviour.

In this activity, `presenter` is declared as `StoryPresenter`. That is really `zalrolin.StoryRequestHelper`, and the activity builds it with `apply` and points its view at itself. The story request signs its params through `SignatureUtils.computeSignature`, which is really `app.clicklisteners.AppUtils`. The aliases add no meaning. They actively mislead: across the project, the same alias `AppUtils` points at two different classes depending on the file, so a search for a class's callers misses aliased uses.

I'll drop the `as` clause on each import and rewrite the uses to the real name: the field type, the constructor call and the signature call. Keeping the aliases and only documenting them would leave the search problem in place. Dropping an alias can cause a name clash if the file also imports another class with the same simple name, such as `air.ltm.Ireadarabic.utilities.AppUtils`. I still need to check this file for that, and in that case keep a qualified reference. The order in which `params` are filled and signed stays exactly as it is. The same cleanup applies to the other files that use aliased imports. No test is needed beyond a build: the project must compile, and the story request URL and params must come out as before.